The gallery list callback no longer builds or links against the rest of the project. The callback helper types it uses, for the one-argument callable, the lambda base class, the unit value and the null-check helper, are being unified across the codebase on the standard Kotlin function, lambda and Unit types plus one shared null-check utility. The gallery activity's fields are also now named mGridView and mViewModel. The callback should compile against these shared types and the current activity field names. Its behaviour should stay the same: kind 0 fills the gallery, and any other kind removes deleted entries.

Today GalleryListCallback extends LambdaBase and implements Callable1 from the app's own packages. It starts invoke with UnitValue.INSTANCE and reads activity.gridView and activity.viewModel. If either field is null it calls NullCheckUtils.throwUninitialized with the names "mGridView" and "mViewModel". Those messages already use the real field names of the Kotlin GalleryActivity, which declares lateinit mGridView. The other callbacks in the same family, such as PreloadCallback, ImageSelectionHandler, FileResultHandler and PatternListUpdater, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and runtime.NullCheckUtils. This class has to follow so that everything agrees on one function type and one unit value.

The fix swaps the imports and the base class and interface, and changes the result value to Unit.INSTANCE. It then points the field reads at mGridView and mViewModel, and sets adapter.mGridView before setAdapter. I am keeping the order of the adapter's grid assignment and the setAdapter call, because the pre-draw listeners depend on it. I am not adding wrappers or keeping aliases for the old names. Aliases would leave two parallel function types in use, and the activity is already settling on the m-prefixed names. Reading items from Java relies on it being exposed as a plain field, which @JvmField gives. GalleryAdapter also needs a public mGridView field, and that still needs a look.

Edge cases do not change. A lateinit field that is still unset reaches the throwUninitialized path with the same message. An empty item list still shows the empty-state container. A test should check that kind 0 hides the progress bar, links the adapter to the grid and toggles the empty view. It should also check that a non-zero kind handles removal, and that invoke returns Unit.INSTANCE.